The debug panel's confirm steps need a dialog whose title and message they can fill in after it is built. They currently depend on a separate InfoDialog, and the existing message dialog can only take its content at build time, so these confirm steps cannot show their prompts.

Today MessageDialog holds a messageView, a confirmView and a callback. Its Builder only offers a create overload that takes the activity plus further arguments, so the content has to be known up front. The debug panel imports InfoDialog and sets a title and message after building the dialog. Rather than keep a second dialog class, I give MessageDialog a plain title field and a setMessage method. I also add a one-argument Builder.create(activity) that builds the dialog and calls setUpContent. In the debug panel I import MessageDialog under the InfoDialog alias, so its call sites stay as they are.

The edge case is order. setMessage writes through a nullable messageView, so a call before the content is set up does nothing. That is why the new create runs setUpContent first. The title is only stored, and whether anything shows it still needs a look. A test should build a dialog through create(activity), call setMessage, and check that the message view shows the new text. It should also check that title keeps the value it is given.